The DownloadWindow layout code passes bare integers to Android view APIs. It uses 1 and 0 for LinearLayout orientation and 17 for layout gravity, and this happens in the container setup and in both delete-confirmation dialog layouts. A reader has to know the platform constant values to tell what these layouts do, and a wrong digit would be easy to miss in review. The goal is for every one of these calls to say its meaning through the named framework constants, while the on-screen result stays exactly as it is now. Similar call sites elsewhere in the browser UI are getting the same treatment.

Today the window's root container, a ThemeLinearLayout, is set up with setOrientation(1). Two other places build a checkbox row for the delete-task dialog, and each of them sets lParam.gravity = 17 and layout.setOrientation(0). These numbers are the raw values of platform constants. 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So nothing is broken at runtime. The problem is that the intent is hidden, and anyone editing these layouts has to decode the numbers first.

I'll replace each literal with its named constant and add the android.view.Gravity import. LinearLayout is already imported. I'm using Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single constant that equals 17, and it states the intent most directly. The two dialog blocks look nearly identical, and merging them into one helper is tempting. I'm not doing that here, because it would change structure and this work should be a purely mechanical cleanup. The same kind of cleanup is happening at the same time in other UI classes, for setVisibility, setGravity and setInputType, so this file should match that style.

The main thing to watch is getting each value exactly right, so the constants must equal the literals they replace. There are only two orientation values here and they are easy to get backwards, so I'll check that the container stays vertical and the checkbox rows stay horizontal. A test should check three things. The download container reports vertical orientation. The confirmation dialog's checkbox row is horizontal. That row's LayoutParams gravity equals Gravity.CENTER, with the top margin still taken from the dialog_title_content_margin_top dimension.